The bookmarks screen's layout setting goes through preference accessors with unclear names: the grid and the options dialog read one name and write a differently named one. Nobody can tell whether they use the same stored value. I want clearly matched names, and the chosen layout must keep applying to the bookmarks grid.

Right now the bookmarks fragment gets its LayoutMode from AppPreferences.getThemeKeyConfig() in two places: in the setup before the entrance transition, and in setupPresenter(). Both set the presenter selector's mode and the columns from that value. The options dialog uses getThemeKeyConfig() for its description and its preselected ordinal, and saves the user's choice with putThemeKeyTwo(). Nothing in those names shows that the getter and the putter share a key. The same getter/setter mismatch runs through other settings, such as the toggles in the interface settings screen.

I'd rather give the pair a single bookmarks-specific get/set name than add another comment or wrapper. That way any mismatch is easy to spot. The setter keeps its existing decoded key, so values already stored still load. I still have to confirm that the getter reads that same key. The history and playlist layout putters get matching names at the same time. A test should pick a mode in the dialog and then check that setupPresenter() applies it, that the column count follows, and that the action description shows its label.